The theme-change observer that many unrelated controllers share has an unclear name that ties it to the menu theme controller and reads like an anonymous helper. It should have a descriptive name, so that readers of the tab manager, info bars, palettes and the other subscribers can tell what it is for.

In this file, when Features.LIGHT_THEME_IN_TAB_MANAGER is enabled, the constructor registers an observer on resources by building MenuThemeController$$ExternalSyntheticLambda0 with this and the variant number 17. Other classes use the same type with their own variant numbers: InfoBarThemeController uses 6, SlidingMenuModeController 18, DivPaletteDataProvider 11, BaseFlexThemeController 4, ThemeStateProvider 16 and NeurotoolsBottomSheetController 19. DarkThemeWrapper also holds one as a field. The name says nothing about its job, which is to react to a theme change, and it wrongly suggests the type belongs to the menu.

I'm treating this as a rename only. The constructor still takes the owner and an integer variant. The feature gate and the addObserver call stay the same. I could split the type into one class per caller, but that would mean reworking the variant dispatch, and that is too much risk for this pass. Every import and every field type that names the old type has to move to the new name, or the build breaks. That includes the darkThemeObserver, themeChangeObserver and listener fields.

A test should check two things. With the feature on, a theme change still updates the tab manager background. With the feature off, no observer is registered.